Listener and helper classes around the call video screen, the live screen, and several other screens all cast the result of getViewModel() to the concrete view model type before every use. The code is noisy, and a wrong cast fails only at runtime. These call sites should call the view model directly, with no behaviour change to gift sending, public messages, following, or app-status timers.

In the call video listeners, sendPublicScreenMessage, handleGiftSent and handleGiftSentFromPanel each cast fragment.getViewModel() to CallVideoViewModel. The two gift handlers then assign the result to a LiveViewModel variable, so the narrowing cast is pointless. The same pattern repeats in the click, app-status, foreground, network, refresh and observer classes. The casts exist because the host's getViewModel() probably returns a base type. The other files in this change suggest the owning fragments and activities are typed so getViewModel() already returns the right view model, which I still need to confirm for each host. I drop the casts and the CallVideoViewModel import. I don't add a helper that does the cast, because the casts should just go away.

Behaviour must stay identical. sendGift still gets source 1 from handleGiftSent and 3 from the panel, always with null and false. sendPublicMessage still receives the same message. The compiler is the main check: if any host's getViewModel() isn't typed precisely, these calls stop compiling, which is the point. A test could confirm that the gift path still passes those codes to sendGift.